Several comments in the portal model manager say that an OID is checked "with level 1" or "with level 2" before an instance, its existence, or a page's links and descriptions are loaded. The call underneath only passes the user context, the OID and a secure constant, so the comments claim more than the code does. They should describe only what the call does, so readers are not misled about how the check works.

In doLoadVisualAreaInstance, existsVisualAreaInstance, doLoadPageVALinks and doLoadPageVADescriptions, each method first calls super.validateSecurityContext with the user context, the OID and either SECURE_VA_PORTAL or SECURE_PAGE_PORTAL. The comments above those calls say the check runs "with level 2" for visual-area instances and "with level 1" for pages. Nothing at these call sites passes or chooses a level, so the numbers are probably a guess at what the constants mean. If the mapping ever changes, the comments would quietly go wrong. I could open the parent class to confirm what the constants map to and keep accurate numbers. But that would still tie these comments to details held elsewhere, and the constant names already say what kind of object is being checked.

So I am rewording the four comments to state only what the code shows: the OID or page is checked before the load, the existence lookup, or the link and description loading. The call arguments and their order stay as they are, and no behaviour changes, so no test is needed. Other comments in the file or elsewhere in the project that cite numbered levels for these constants still need a look, because they would carry the same problem.